On the search result screen there are two problems. First, after the activity is recreated (for example on rotation or after the process is restored), the document and book result fragments are not reconnected: switching between the tabs stacks new, duplicate fragments over the old ones. Second, pressing Enter on a hardware or soft keyboard in the search box triggers the search twice, since the down and up key events each run it. Restored screens should reuse their existing fragments, and one Enter press should run exactly one search.

Right now the two result fragments are kept only in the fields `documentSearchFragment` and `booksSearchFragment`. When the user switches tabs, the code checks for null, instantiates the fragment if needed and adds it to `R.id.main_content` with a null tag. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the fields start as null. The tab switch then adds a second copy, and the restored copy stays attached and visible underneath. Because the tag is null, the activity has nothing to look the restored ones up by.

My fix is to add each fragment with a tag equal to its class name. In `onCreate`, when `savedInstanceState` is non-null, I fetch both fragments with `findFragmentByTag` before the `isBookChecked` branch calls `setDocumentSelected`. Either lookup can come back null if that tab was never opened, and the existing null check already handles that by creating the fragment. I prefer this to saving ids in the bundle or removing everything on restore, because it uses the fragment manager's own restoration and keeps each fragment's state. The hide/show code probably needs no change, but it is worth confirming that restored fragments which were hidden before stay hidden.

In the editor action listener, the Enter key path fires once for ACTION_DOWN and once for ACTION_UP, so the search runs twice. I return true for any non-null event whose action is not ACTION_DOWN. Returning true consumes the up event so nothing else reacts to it. A null event, which is the plain IME_ACTION_SEARCH case, still passes through. Tests should check that one Enter press runs one search and shows at most one empty-content toast, and that after rotation with a tab open, switching tabs leaves exactly one fragment of each type.